The ranking view model builds its requests through the HTTP request builder using terse single-letter calls (RxHttp.u, .a, .p). These are hard to read and don't match the builder's descriptive method names (get, add, asParser, postJson), which the rest of the view models are moving to. The player, hero and map ranking loaders should use the descriptive form. Their behaviour must not change: same URL, same query parameter, same parser type, same schedulers and subscription handling.

Right now the three ranking loaders in RankingVM (the player/competition one, the hero one, and loadMapRanking) each build a request the same way. They call RxHttp.u on ApiUrls.buildUrl(url) and wrap the result in createApi. They attach alliancesId with .a under a key from StringDecoder.decode. They turn the response into an observable with .p and an anonymous e_2 subclass typed to the bean. Then they subscribe on the io scheduler, observe on the main thread, and add the disposable.

The builder methods are being renamed across the project. The other view models change u to get, a to add, p to asParser, and w to postJson. In CompetitionTeamScoreRankingVM the conditional b overload becomes a three-argument add. This class has to follow or it probably won't compile against the renamed API. All three calls here use u, so each becomes get. None of them use w, so nothing in this class needs postJson.

I'm keeping the shape of each chain exactly as it is: the same builder and key expressions, the same e_2 anonymous type tokens, and the same subscribeOn/observeOn and subscribe lambdas. The fix is only a rename. I'm not moving to a shared helper, even though the three methods are nearly identical, because that would change more than the rename needs. The one thing to check is that get plus add still send alliancesId as a query parameter the way u plus a did. A test could stub the endpoint and check that each loader sends alliancesId and passes the parsed bean to its LiveData. Other files that use the short names still need to be found and changed too.